The click listener classes have opaque names like AiRepairDialogKtExternalSyntheticLambda11 that say nothing about their purpose. The shared listener that either dismisses a dialog or handles a plan subscribe click needs a descriptive name, so readers of the subscription list and the repair dialog can follow the code.

SubscriptionViewHolder attaches a click listener to each plan item with AiRepairDialogKtExternalSyntheticLambda11(data, 1, this). The class doc says the type serves two uses picked by classId: 0 dismisses a dialog, and any other value handles a plan subscribe click. The repair-done dialog already uses it with classId 0. The name is unclear and hides both uses, so I'm renaming the class to DismissOrSubscribeClickListener. I'm keeping the constructor (first, classId, second) and the branching exactly as they are. Splitting it into two listener types would be cleaner, but it would change behaviour at more call sites than a rename should.

Every reference has to move together: the import and call here, the dialog's OK button, and the class declaration itself. The sibling listener used by InvitationDesign gets the same kind of rename, to DismissOrInviteCodeClickListener. Other users probably still need a search. No test change is needed beyond a check that the project compiles and that tapping a plan still reaches the subscribe branch.